The import block in the text-sticker editing fragment is out of order. java.util.Collections sits among the androidx imports, and the project's own FontAdapter import is mixed in with the third-party sticker imports. The imports should be regrouped into a consistent order so the file is easier to read and diff. Behaviour must not change.

Right now the file imports java.util.Collections near the top, before the androidx block. app.editor.adapters.FontAdapter sits right after the com.xiaopo sticker imports, just before ui.popup.menu. Nothing is wrong at runtime. The grouping is simply inconsistent, and that makes these lines churn whenever someone touches them. I plan to move the project-local FontAdapter import into its own block straight after the androidx block. I'll move java.util.Collections to the end, after the ui.popup.menu imports, each set apart by a blank line. I'm only reordering, not removing anything. Collections is probably still used somewhere in the fragment body, so dropping it would be a guess I should check, not make.

The companion test cleanup deletes unused imports and helpers such as drawnBitmaps and the opensServedTemplateWithItsTexts test. That work belongs with the test file, not here. No new test is needed. The fragment only has to keep compiling, and the existing editor tests have to keep passing unchanged.